The shopping cart view model no longer matches the networking and cart model code around it. It still calls the old untyped request helper, reads cart items through a property name that is gone, and checks the order-commodities result through unclear single-letter accessors. Every cart action needs to keep working as before: loading, selecting, deleting, updating amounts, add-buy, welfare, free-try, favorites, address, spec changes, add to cart and checkout. Each should decode its response as the right model, and the order-commodities screen should still refresh the cart when it returns code 2001.

Today every network call in ShoppingCartViewModel ends in a bare `await()` from the http package. The following `onSuccess` block then treats the payload as whatever that call is assumed to return. Most of them feed a CartVO into `applyCartVo`. The clear-invalid and move-to-favors paths read a `toast` field instead. Add-to-cart only shows a toaster and refreshes. The spec request opens a dialog from a goods detail. Order init passes a ComposedOrderModel on to `showOrderConfirm`. Nothing at the call site states which of these types a request yields, so the compiler has to get it from the helper, and the helper I build against now is `awaitResult`, which takes the response type explicitly.

I switch the import to `awaitResult` and give each call its model. CartVO goes to the address, select-all, delete, spec update, free-try add and cancel, get-carts, add-buy, welfare, amount and check-state requests. ToastCartVO goes to clear-invalid and collect. MiniCartVO goes to AddCartRequest, GoodsDetailModel to SkuSpecInfoRequest, and ComposedOrderModel to the order init builder. ToastCartVO, GoodsDetailModel and MiniCartVO need new imports. I prefer stating the type at each call over one generic wrapper or casts inside the lambdas. The wrong type would then fail at the call rather than at runtime when fields come back empty, and the callers already differ in what they read.

The free-try branch declares `task` as `Result<CartVO?>?` and picks between two requests or null. Both branches now use `awaitResult<CartVO>()`, so I need to confirm that the helper's return type fits `Result<CartVO?>`. If the helper returns a non-null CartVO instead, the declaration has to change. The other paths already guard against a null payload, for example `if (it != null)` and `it?.let` in the spec path, and I keep those guards as they are.

Some model accesses also move. The cart item wrapper now exposes its VO as `vo` rather than `cartItem`, which `hasInevitableServiceItem` uses three times: for the filter, for the toast text and for `showSpecDialog`. The CartVO-to-Cart conversion is now called as `toCart(it)`, not as an extension. I still need to check where that function lives so the call resolves. `cartCategoryItemVO.displaySkuId` is probably no longer the Long that `setSkuId` expects, so I convert it with `toLong()`. If it turns out to be a string, a malformed id would throw there, so the field's real type needs a look.

In `openOrderCommodities` the callback checks `result.c() && result.a().b() == 2001`, and what those accessors mean is unclear. I replace them with `result.isSuccess()` and `result.response.code`, which state the same condition: refresh only when the screen finished successfully with code 2001. Everything else stays as it was, including progress handling, the refresh arguments and the failure branches.

A test should drive each action against a faked request layer. CartVO responses must reach `applyCartVo`. Toast responses must show their toast only when it is non-empty. A null spec response must open no dialog. Free-try states 0 and 5 must add, state 1 must cancel, and any other state must send nothing while still showing and hiding progress. The order-commodities callback must refresh only on success with code 2001. `hasInevitableServiceItem` should return true and open the spec dialog for a new item whose `requiedName` is set, and return false otherwise.